Several public names in the app are misspelled, for example UnZipPonePath, ExEernalStorageDirectory and chanel, along with a few others. They make the code harder to read and search. Fix the spellings everywhere they are used, including tests, so that the project still builds and behaves exactly as before.

The unzip location is held in Constants.UnZipPonePath, which is copied into the ZipDownConstants field of the same name. ZipDownTools reads that field twice: once to build the zip's download target and once to build the folder it unpacks into (the path plus surString of the zip name). The misspelled "Pone" spreads into comments and into TieTuFragment's downFinish. ExEernalStorageDirectory has the same problem and is used by CameraActivity and several tests. I am renaming rather than adding correctly spelled aliases beside the old names. Aliases would leave both spellings alive, and these are internal constants with no outside callers that I know of.

In this file only the identifiers and the Javadoc change. The path strings they build stay the same, so downloads and extraction land where they did before. Every reference across main and test sources has to move at the same time, or the build breaks, so I will search the whole project for each old name. The existing TieTuFragmentTest checks, which list the PNGs under UnZipPonePath + "/1" after a download, should still pass once the name is updated.